Several screens set colours with bare integers, for example -1 for opaque white, and some need a comment to explain what the number means. The maintainers want these colours written in a readable, self-explaining form so that no one has to decode raw integers while reading or changing the code. Behaviour should stay exactly the same.

In the font fragment's selection switch, each size case (21, 17, 14, 11, 8) gives its label the #0D8FEC background and then calls setTextColor(-1). A comment in the first case says that -1 is opaque white. The info and bubble fragments use the same literal, and the media control clears highlights with 0. These literals work, but a reader has to know the ARGB encoding to follow them. The fix is to use the named framework constants, Color.WHITE and, elsewhere, Color.TRANSPARENT. These have the same integer values, so rendering cannot change.

I'll keep the explanatory comment on the first case as it is and leave parseColor for the blue. This file probably needs an import of android.graphics.Color next to the existing static parseColor import, and I need to check that. A test should assert that the selected label's text colour still equals 0xFFFFFFFF for each size case.